If the output folder given to the update or touch commands is the jar's own folder, the result file ends up being the jar itself, and that jar gets truncated and destroyed. Both commands should refuse this case and leave the jar unchanged.

Both the update path and the touch path build resultFile as new File(outFolder, jarFile.getName()). The comment already warns that DoUpdateJar truncates the result before opening the input, so when outFolder is the jar's folder the output and the input are the same file. Today nothing enforces that warning. DoTouchJar probably behaves the same way, since it also writes resultFile while reading jarFile. I'll add an explicit check right after resultFile is built in each path and throw before any writing starts. The check compares canonical files, not path strings, so that forms like "dir/." or a relative path to the same folder still match.

Throwing an Exception probably lands in the same handler that gives exit code 3 for a missing output folder, and the tests expect 3 here. The tests should run both commands with -output set to the jar's folder and check for 3. Then they should confirm the jar is intact: com/a/A.class still reads "old A" after update, and it keeps its OLD timestamp after touch.